Users upgrading from older builds still have their accounts and recent connections stored in the old greenDAO "user_db" database. The app is meant to move that data into the Room database when it starts and then remove the old file, but no test covers this path. A regression could silently wipe people's account and recent-server history on upgrade. I want a test in the recent-and-data suite that seeds a legacy user_db with one account and one recent desktop. After startup migration runs, the test should confirm the old file is gone and that both records show up in Room.

Today RecentAndDataTest covers recent rows and clearing the list through the UI, but nothing covers data carried over from the legacy greenDAO store. Per the comment I plan to put in the test, RemoteApp.initDatabases is what migrates on start. Robolectric creates the application before any test method runs, so by the time a test can write a legacy database, the startup migration has already run against nothing. That timing is the main obstacle.

So the test first builds the legacy store through the same classes the old app used. It opens CustomOpenHelper.getInstance(app, "user_db", null), wraps it in DaoMaster, and inserts a UserAccount ("Old Account") and a ServerBean ("Old Desktop", DESKTOP type, fixed UUID) through their DAOs. Only then does it invoke initDatabases again. That method is private, so I call it via reflection rather than widening its visibility just for a test. Restarting the application inside Robolectric would be heavier and less predictable. Calling the real method also exercises the actual migration code instead of a copy of it.

The migration may run asynchronously, so I reuse ComputerListTest.waitFor and poll until app.getDatabasePath("user_db") no longer exists. Whether deletion happens only after the copy completes still needs a check in initDatabases. If it deletes first, the assertions that follow could race. For the assertions I read Room's tables directly with raw SQL through ServerRoomDatabase's open helper. I add a small helper, roomRows, that returns the first column as strings and closes the cursor with try-with-resources. Querying t_user and t_server_recent by name avoids depending on Room DAO method names, and it checks the stored data rather than what the UI displays.

The test pins down three things: the legacy file is removed, the account name lands in t_user, and the recent server's name lands in t_server_recent. I use contains rather than an exact row count because other tests or seed data may leave rows behind. The imports needed are the bean and dao classes, Session, and List. No production code changes.